The rate-prompt callback used by the action presenter still depends on the unclear `a.b.d.d_2` single-letter callback interface and on the `CourseDayContract` view type. That presenter is moving to the RxJava 2 stream API and the `CoursePresenter` contract. The callback needs to fit that subscription and still show the rating dialog on the course detail view when the check says to show it.

Right now `RatePromptCallback` implements `a.b.d.d_2<Boolean>` with a single method `a`. When the value is true, it casts `presenter.getView()` to `CourseDayContract.View` and calls `showRatePrompt`. `ActionPresenter` is switching `attachStart` to `Flowable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new RatePromptCallback(this))`, and its view type becomes `CoursePresenter.CourseDetailView`. The callback has to become an `io.reactivex.functions.Consumer<Boolean>` with `accept`, or it cannot be passed to `subscribe`. The cast must also target the new view type, and the call must go to that view's `showRateDialog`.

I keep the class as a small named callback that mirrors `RateDialogCallback`, which gets the same conversion. I don't fold it into a lambda. The unboxing of `show` stays as it is, so a null emission still throws NullPointerException. A test should check two things. An emitted true calls `showRateDialog` once on the attached `CourseDetailView`, and an emitted false calls nothing.